Choosing a look and feel by name always saves that name to the config file and refreshes the UI, even when the look and feel was never applied. This happens when the name matches nothing or when UIManager rejects the class. The stored setting can then end up naming something unusable that the app tries again next time. Separately, the config file is read and written without closing the streams. A look and feel should be saved and applied only when it was actually set, and file handles should always be released.

Right now the loop over the installed look-and-feel infos sets `changed = true` as soon as a name matches, before `setLookNFeel` is even attempted. `setLookNFeel` swallows ClassNotFoundException, InstantiationException, UnsupportedLookAndFeelException and the other catch cases with empty blocks. After the loop, `setUserSetLookNFeel`, `setLnFProperty` and `updateComponentTreeUI` run no matter what. So an unmatched name or a failed set is still recorded as the user's choice and written to `user_set_lookNfeel`.

I'll have `setLookNFeel` return a boolean: true right after `UIManager.setLookAndFeel` succeeds, false once any catch falls through. The loop assigns `changed` from that result. Since the loop condition is `!changed`, a failed attempt on a matching entry lets the loop go on to later entries with the same name, which seems fine. The three side effects go inside `if (changed)`. I'm not adding logging to the empty catches here; the caller only needs success or failure. Is anyone relying on the old "always store" behaviour, for example at startup? That still needs a check.

In `setLnFProperty`, the FileReader and FileWriter are created inline and never closed. Try-with-resources fixes that. The writer should be opened only after the load has finished and the reader is no longer needed. Otherwise truncating the file could race with reading it on some platforms. The nested try keeps the writer scoped to `store`. `CookbookConfig.initializeConfig` has the same reader leak and gets the same treatment. Tests should check three things. A bogus name leaves the property and `getUserSetLookNFeel` unchanged. A valid installed name stores and applies it. The config file round-trips the property correctly.